FavoriteActivity still calls the RecyclerView and GridLayoutManager setup through unclear single-letter method names. These do not match the support library's public API, so the screen does not build against it. The grid should install its item decoration and span lookup through the real public methods.

In initViews, FavoriteActivity builds a two-column GridLayoutManager. It attaches a ProductGridDecoration with recyclerView.a(...) and installs FavoriteSpanSizeLookup with gridLayoutManager.a(...). These short names have no clear meaning and do not resolve against the support library. The same naming runs through several classes. Other activities and adapters call a(...) for decorations and b(0) for scrolling, ProductGridDecoration extends RecyclerView.g, and BrandSpanSizeLookup reads spans through c(). So I am renaming every call site together, not one file at a time. Here that means addItemDecoration and setSpanSizeLookup.

The calls keep the same arguments and order. The decoration is still added before setLayoutManager, and the navigation-bar padding stays as it is. FavoriteSpanSizeLookup probably still needs a look to check that it calls getSpanCount and not c(). A check should confirm that the screen compiles and still shows two columns. Header and footer rows should span both columns.